The error-list severity kinds (WSDL warning, WSDL error, BPEL warning, BPEL error) are written as bare integers 1 to 4 in the code that builds the rows and in the filter dialog that reads them. They should share one named definition, so that producers and the filter cannot drift apart and the code says what each row kind means.

Today the filter dialog switches on the Integer in column 0 with literal cases 1 to 4, and only comments say that these are WSDL warning, WSDL error, BPEL warning and BPEL error. The producers write the same numbers as literals. The WSDL SAX handler writes 1 and 2, the WSDL loader writes 2 for fatal load failures, and the BPEL loader writes 3 or 4 depending on whether the message contains "warning". Nothing ties these together except those comments. I'll name the four kinds once in MyGlobalDef, beside the FILTER_* flags that already live there, and use those names at every producer and in the switch.

The values must stay 1 to 4 so that existing rows and the comment about CWsdlErrorTypes still hold. They also have to be compile-time constants, or the switch cases won't compile. The comment notes that kinds outside 1 to 4 pass the first filter, and that behaviour shouldn't change. A test should check that each producer emits the expected kind and that each FILTER_* flag still hides exactly its own kind.